Scheduled backups show up as queued EXPORT tasks, but no backup record exists for them until later. Each scheduled export should get a queued backup when its task is queued, just as manual exports do. That backup should be tied to its task, grouped by the workflow execution, and listed on the backup rule, so users can follow pending scheduled backups.

In ScheduledBackupService, each protected entity covered by a schedule's rule gets a StoreTask. The task is given the schedule, the schedule's backup type and the rule's primary destination (or null), and is then queued as EXPORT with the policy's priority and the window from now to end. Nothing creates the backup itself. The manual path in TaskCreationService now calls backupService.queued(entity, type, group) and sets the result on the task, so the scheduled path is the odd one out.

I'll inject BackupService and call queued with the protected entity, the schedule's backup type and the workflow execution's guid as the group. That way all backups from one execution form a group, the same way a manual request uses a random UUID. I'll set the backup on the task and add it to backupRule.getBackups(). I should check that the rule's backups collection is initialised and mutable. I should also check that the call happens inside a transaction.

A test should check three things for each entity in a scheduled run. The queued EXPORT task carries a queued backup, that backup's group is the execution guid, and the rule's backups include it.